The homework chapter catalogue adapter names its view holder type with an unclear identifier, e_2, from the adapter library package instead of the library's ordinary view holder class. This makes the adapter hard to read and probably keeps it from building against the library. It should use the library's real view holder type, and its behaviour should stay unchanged.

Right now ChapterCatalogueAdapter extends XLBaseAdapter with UnitDTO.ChapterBean and e_2 as its type arguments. Its convert method takes an e_2 helper and calls getView on it, for example to apply the ripple background to tv_homework_lesson. It is unclear what e_2 means, and the library's public view holder is BaseViewHolder, so I switch the import, the generic argument and the convert signature to BaseViewHolder. I keep the method body as it is, because getView is what BaseViewHolder offers. The comment that both row types need tv_homework_lesson still applies.

The same cleanup has to happen in the sibling adapters, StudentWorkListAdapter, HomeworkSituationAdapter and CommunicateAdapter, including CommunicateAdapter's private setContent helper. The Rx and SmartRefresh references in the fragments also need the same treatment. Otherwise the module stays half converted. I still need to check that XLBaseAdapter's own bound on the holder type accepts BaseViewHolder. A build is the main check. A quick test should confirm that header and normal rows still bind tv_homework_lesson without a null view.